The car-list request in MyCarportFragment creates its response handler from an unclear class named `ad` and takes header arrays typed `d_2[]`. The same pattern runs through many other screens. Nobody can tell from reading it what kind of handler it is or what the headers are. The code should use the real, readable names from the async HTTP library so it is understandable and stays consistent with the rest of the project.

Right now the fragment imports `com.loopj.android.http.ad` and `cz.msebera.android.httpclient.d_2`. It passes `new ad()` to `client.get` for `Constants.HTTP_GET_USRER_CARS`, overriding `onFailure` and `onSuccess` with `d_2[]` header parameters. The callbacks take a `String responseString`, so the handler is a text response handler and the headers are `Header` objects. The sensible fix is to reference `TextHttpResponseHandler` and `Header` directly. The other option would be to wrap or alias the odd names locally, and that only hides the problem. This should be a pure type rename. Both callbacks keep their bodies, including dismissing `mDialog` when it is non-null and showing, so behaviour on the failure and success paths stays the same.

The same rename has to be made everywhere the project uses these names. That includes the gift manager, the nick editor, settings and the fans fragment, and probably more. In the gift manager the keyboard-switch imports also move to the `cn.dreamtobe.kpswitch` packages. If any file is missed, it will either fail to compile or keep depending on the old names, so the project-wide build is the main check. I should also confirm that the method signatures still match the library's abstract methods, so that `@Override` holds. A test would mainly pin down that the car list still loads on success and that the dialog is dismissed on both paths.